The "refresh the soft list" broadcast on the android.intent.action.downmsg action is sent and checked as the bare number 7 in many places, including the search page's receiver. Sender and receivers should share a single named value, so that they cannot drift apart and readers can see what the message means.

Today SearchPage's BroadcastReceiver reads the "msg" extra and refreshes m_SoftListAdapter when it equals 7. The same literal appears in HomePage, GamePage and SoftPage receivers, and in the senders in SoftListAdapter, DownloadedListAdapter and the apk info runnable. Nothing ties the senders to the receivers except matching that number by hand, and some comments ("消息为7时…", "7:下载状态变化") only restate it. I will put a named constant, REFRESH_SOFT_LIST, on the existing IDownloadService interface in com.service, since that is where the download-related message codes belong. I will not create a new holder class, and I will not leave a local constant in each activity.

The value must stay 7 so broadcasts keep matching. Other "msg" codes are probably still in use, so that constant should not clash with them. This still needs a look. Every sender and receiver is switched in the same change, and the comments are reworded to describe the download state change instead of the number. The SearchPage import of IDownloadService is new. A test should send a downmsg broadcast carrying the constant and check that the adapter refreshes. It should also check that other codes do not trigger a refresh.